The news list screen's request callbacks declare their header parameter with a type whose name and meaning are unclear. It does not match what the rest of the app's HTTP handling is being moved to. The success and failure handlers should use the standard header type of the Android HTTP client library, so they override the handler methods correctly, build, and can be read by anyone maintaining the screen.

Right now the fragment imports a.a.a.a.e_2 and uses e_2[] for headers in its anonymous handlers: two onSuccess overrides and one onFailure override, each taking a HttpResponseEntity<NewsListEntity>. Each override calls super and passes the headers through. They carry @Override, so their parameter types have to match the base handler exactly. The base handler probably declares cz.msebera.android.httpclient.Header[]; that still needs a check against the handler class. If it does, any override still using e_2[] stops being an override and the build breaks. The fix is to switch the import and the three signatures to Header. I could keep an alias type or make the handlers generic over the header type, but neither makes sense when nothing in these bodies reads the headers. Their logic, like the null-list branch that only hides the loading footer or the superRecyclerView null check in onFailure, stays as it is.

The same swap is needed in NewsCoverFragment, NewsHistoryFragment, NewsFavouriteFragment, RecordService and RecordManager, and RecordManager also moves from com.c.a.e to Gson.toJson. Any handler left on e_2 will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that a successful response still refreshes the list and that a failed one still ends the loading state.